SensorActivation is hard to read and easy to break. Its message handler switches on bare integers (0, 13, 19), the background task returns those same integers, and every call to the central passes 5 retries and 5000 ms as literal numbers. Nothing ties a return value to its handler case, or a timeout to its meaning. The project already keeps shared values like these in its Constants class. This file should use those named values too, so intent is clear and a code can't quietly drift between sender and handler. Behaviour should stay exactly the same.

Right now handleMessage in SensorActivation switches on raw ints. 0 shows mAlertBox, 13 calls showState and sets RESULT_OK, and 19 calls askForSecurityPassword(false). The AsyncTask's doInBackground returns the same literals: 0 when the connection gives no response or writeState reports an error, 19 when the response code isn't OPOK, and 13 after the DB update and mSensor.setState succeed. writeState and the task also call sendDataAndRcvResp with 5 and 5000 three times. The codes only work because two places in the file happen to agree on magic numbers, and the timeout hides what "5000" is meant to be.

I want named constants in Constants: SHOW_ALERTBOX, UPDATE and SHOW_AGAIN_SEC for the message codes, and RETRIES and TIMEOUT_5 for the call parameters. The same vocabulary is going in elsewhere: ConfigZone uses RETRIES/TIMEOUT_5 and module-type codes like CARGAS_CODE, and SecTabBarConfigureMenu uses SHOW_ALERTBOX, IMP_CONNECT, SHOW_AGAIN and TIMEOUT_45. So sharing one Constants class beats declaring private statics in each activity. A private per-file constant or an enum would also remove the literals. But an enum doesn't fit Message.what without conversion, and private copies would bring back the drift I'm trying to remove.

Because this is meant to change nothing, the values must match the literals exactly: SHOW_ALERTBOX = 0, UPDATE = 13, SHOW_AGAIN_SEC = 19, RETRIES = 5, TIMEOUT_5 = 5000. The switch cases need compile-time constant ints, so the fields have to be static final primitives, not computed values. Constants is probably already imported here since ServerRespCode is referenced through it, but I should confirm. I also need to check that no two message codes used by the same handler collide, and that other classes sharing these names expect the same numbers. SHOW_ALERTBOX = 0 in SecTabBarConfigureMenu matches, which is reassuring. writeState is static and used elsewhere, so only its arguments change, not its signature or its Integer-or-null contract.

Tests should confirm behaviour hasn't moved. With a null connection response, the task should end with the alert box showing the impossible-connection strings. A non-OPOK reply should re-prompt for the security password. A successful writeState should toggle the state between 1 and 2, update SecurityModule and set RESULT_OK. A simple check that the constants still equal 0, 13, 19, 5 and 5000 would also catch accidental renumbering later.